Repository paths that put the home placeholder anywhere other than at the start get mangled at startup. Bootstrap also crashes when the "ib.home" property is unset while comparing it to "client.solution.home". Every placeholder should expand correctly, and a missing property should not cause a crash.

When the loader expands each repository entry, it loops while the entry contains the placeholder. Each pass prepends home and drops the first placeholder-length characters. That is only correct when the placeholder is at the very start. An entry like "/opt/${ib.home}/repo" loses its leading characters and part of the placeholder, so the result is garbage. If home itself contains the placeholder text, the loop never ends. I want to use String.replace instead of fixing the substring arithmetic. It handles every occurrence in one pass and never re-reads the substituted home value. Leading-placeholder entries still expand the same way.

notSamePropertyValue calls equals on the "ib.home" value directly, so it throws a NullPointerException when that property is absent. I will compare null-safely: both null counts as the same, and exactly one null counts as different. Tests should cover a mid-string placeholder, multiple placeholders, and each null combination of the two properties.